The invite-friend builder has a private error-reporting helper whose name is misspelled "notifiyError". The same misspelling appears in its callers and in the KDoc that points readers to it. This makes the code harder to search and read. The helper and every reference to it should use the correct spelling, and behaviour must not change. This belongs to a wider sweep of typo'd identifiers in the codebase.

InviteFriendLibBuilder sends init failures through a private function spelled notifiyError. It is called in three places: from build() when the activity is null (INIT_ERROR), from InitErrorCallback (API_ERROR), and from getReferralConfig when its activity argument is null (INIT_ERROR). The registerInitCallback KDoc also refers to it by the misspelled name. The function checks errorReported, calls initCallback?.onInitError(code) and then sets errorReported to true. The result is that at most one error is ever delivered, and an error raised before a callback is registered is consumed silently. I am only fixing the name, so none of that should change, not even the quirk that errorReported is set when no callback exists.

Because the function is private, renaming it to notifyError only touches this object: the declaration, the three call sites and the doc reference. A plain find-and-replace inside the file is enough. No deprecation alias is needed, since nothing outside the file can call it. I'll still grep the project for "notifiyError" in case a comment elsewhere names it. The same sweep renames mTooBarBase to mToolBarBase in both fragment base classes and alarmDatTime to alarmDateTime in BottomSheetSleepAlarm. Subclasses that use mTooBarBase probably need updating too, and I still need to check them. No new test is needed beyond a successful compile. Any existing test of the single-error-delivery behaviour should pass unchanged.